The monetisation code is hard to read and keep consistent. The payment-data holders in the event tracker use snake_case field names. The billing form fills fields with the misspelled names `rerpayOrderId` and `rerpayPaymentId`. The custom edit text exposes Java-style setter calls and has binding ids left over from a coupon input. I want idiomatic camelCase property names throughout, with the payment-data classes scoped under the event tracker. The billing form should configure its fields through plain properties. Behaviour must stay exactly the same: the same values reach analytics events, and each field shows the same error messages and validation type.

The billing form fragment does two things in this block. First it copies the incoming payment data into a tracking object: plan id, transaction id, order id, and the two Razorpay ids. The targets for the Razorpay ids are spelled `rerpayOrderId` and `rerpayPaymentId`, while the source already reads `razorpayOrderId` and `razorpayPaymentId`. Second, it configures every `CustomEditText` on the form (student, parent and billing groups) by calling `setErrorMessage`, `setFieldType` and `setSpecificErrorMessage`. It then collects the configured fields into `studentFields`, `parentFields` and `billingFields`.

The problem is naming. The `rerpay` prefix is unclear and does not match the `razorpay` names used at the source. In `EventTracker`, `MonetisationPaymentData` and `MonetisationCustomDimensions` use snake_case fields such as `razorpay_order_id`, which clashes with Kotlin convention. I am renaming those to camelCase (`razorpayOrderId`, `paymentStatus`, and so on) and keeping the classes nested in `EventTracker`. So every writer of these fields has to move to the new names, and this fragment is one of them.

The setter calls are a similar issue. `CustomEditText` is being reworked at the same time: its listeners become public `focusListener` and `textListener`, and its binding ids move from `couponInput` and `subtitleText` to `editText` and `textViewLabel`. I want error message, field type and specific error message to be ordinary settable properties there too. Once they are, assigning `errorMessage = ...` inside each `run` block reads naturally. I could keep the explicit setter functions alongside the properties, but that leaves two ways to do the same thing. It also risks a JVM signature clash with the generated property setters. Converting the call sites keeps one API.

The values must not change. Each field keeps its existing error string resource. The email fields keep type "email", the mobile fields "mobile", and the pin code field "pin_code", each with its matching invalid-format message. Fields with no specific validation, such as names, address line 1, city and state, get only `errorMessage`, as they do now. The order and contents of the three field lists stay the same. On the tracking side the safe-call copies stay as they are, so a null `paymentData` still yields nulls in every field. `EventTracker` documents that nulls are copied through and clear the corresponding event fields, so that behaviour carries over unchanged.

Other places need attention. `PaymentSuccessFragment` imports the two data classes from `analytics2` directly and must import them as nested types of `EventTracker`. Any other code that builds `MonetisationCustomDimensions` or `MonetisationPaymentData` with named snake_case arguments, or reads those fields, has to be updated; I still need to search the project for those. Layouts and other users of `CustomEditText` that relied on the old binding ids or the old setter functions also need a check. The event fields themselves, such as `razorpay_order_id` on the event object, keep their names, so the emitted analytics payload should be unchanged.

A test should check that every `MonetisationCustomDimensions` field reaches its event field under the new names. That includes the null case, where a null dimensions object clears all of them, and `moduleName` is always "Paid User Journey". For the form, a test should check that each `CustomEditText` gets the expected error message, field type and specific error message. It should also confirm that the Razorpay order and payment ids from `paymentData` end up on the tracking object.